The panel base class currently has no real contract. Each window uses its own names for the icon, show, update and rebuild hooks, and ShopProto is imported from different packages. I want the shop tab to follow one common set of lifecycle hooks so the host can open, tick and rebuild every window in the same way.

The shop tab overrides createIcon, reload and beforeShow. It reads its parent through getContentActor and takes ShopProto from the store package. The sibling panels use different names for the same ideas: CardsScreen has onOpen, onUpdate and onClose, and MountPanel has updateState and getPanelId. BasePanel is being filled in as a real dialog wrapper with abstract getIcon and createContent, and with overridable onShow, onHide, onUpdate, needsRebuild and getKey. So the shop tab has to match those names, or its overrides no longer override anything. reload → needsRebuild has a documented meaning on the base: returning true rebuilds the content and marks a notification while the window is hidden. The shop's non-short-circuit | between the sales watcher and refreshAll stays as it is. onShow runs before the dialog is shown, so the stage check in the old beforeShow still reads the state before this show.

The other renames assume matching names on the base that I still need to check. BasePanel keeps contentActor private, so a getContent accessor has to exist there for the shop tab to use. I also need to check that ShopProto really lives in app.proto. Any test should confirm two things. First, needsRebuild still runs both updates when the sales watcher returns true. Second, hasStage is false on the first show and true on a later show while the content is still staged.